When removing a delegation fails, for example because of a network or server error, the progress dialog closes and nothing else happens. The user gets no sign that the removal did not go through. Show a localized error message in this case so the failure is visible.

At present, the observer in `RemoveDelegationListener` handles `onError` by calling `fragment.hideProgressDialog()` and returning. To the user the request just stops, and the list stays the same with no explanation. I want to show an error toast through `CommonUtils.showErrorToast`, using the generic warning string `R.string.text_common_warning_xayraloi`. I resolve that string through `LanguageUtils.getLocalizedString` so it follows the app's chosen language and not the system locale, probably the same way other screens report errors. That means importing `R` and `LanguageUtils`.

The callback arrives asynchronously, so the fragment may already be detached by then and `getActivity()` would return null. I guard on that and skip the toast in that case, and the progress dialog still gets hidden first. The success path stays unchanged. A test should force the API call to fail and check that the toast appears while the fragment is attached. It should also check that an error after detaching does not crash.